The logging helper in the app.util2 package is called AppLog2, and every fragment, including the electricity balloon screen, the leaving-on aircon screen, the appliance monitor and the night info screen, imports it under that name. The trailing "2" says nothing useful and makes the logger look like a temporary duplicate. It should be known simply as AppLog across the code base, with every caller using that name. What gets logged and at which level should not change, so existing log output and filtering keep working.

Right now each of these fragments imports app.util2.AppLog2 and calls it statically. In ElectricityBalloonParentFragment that is AppLog2.info with TAG in showBalloonView, onResult, onDestroyView, onResume, onStart and onClickLeftArrowButton. The other fragments use AppLog2.info or AppLog2.debug in the same way. Nothing is wrong with the logging itself. The only problem is the name, so the job is a rename that changes no behaviour: the import becomes app.util2.AppLog and every call site switches to AppLog while keeping the same method.

I could leave AppLog2 in place as a thin alias that forwards to a new AppLog and then migrate callers over time. That would leave two names for the same thing, which is exactly the confusion I want to remove, so I am renaming the class and all its callers in one go. The class itself has to be renamed together with every call site. Some of these files change here, but others still need a project-wide search for AppLog2 so that nothing is left referring to the old name.

There are a few things to watch. Each call must keep its level: info stays info and debug stays debug, and every message string stays byte-for-byte the same, because someone may be filtering on the text. Some of these files also import from the app.util package, for example app.util.DateUtils, so I need to check there is no other AppLog in that package or anywhere else. If there is one, a wildcard import or an IDE auto-import could pick the wrong class. The info and debug methods also need to keep their (String, String) signatures. As for checks, the build must compile, a search must find no remaining AppLog2 references, and a quick look at logcat on one of these screens should show the same tags and messages at the same levels as before.